Serializing an order's delivery address produces wrong JSON. The "city" key holds the name, "name" holds the city, "surname" holds the zip code, and "zip" holds the country. Each key should carry its own field so that addresses sent to the backend, or round-tripped, are correct.

In the delivery address adapter, toJson writes four of the keys and then the value of a different field. It writes address.name under "city" and address.city under "name". Under "surname" it writes address.zip, and under "zip" it writes address.country. The gps, phone and street entries already match their fields. The fix is to pair each key with the field of the same name: city, name, surname and zip. I'll keep the key order and the adapters as they are, because only the value choices are wrong. Writing "country" is probably also needed if the type has that field and fromJson reads it, but I need to check fromJson before adding a key.

A test should build a DeliveryAddressDto whose string fields all hold different values. It should check that each key in the output holds the matching value. It should also check that the object survives a fromJson round trip unchanged.